The action definitions on BInvoiceGroup use a raw magic number, 128, for their slot flags, and resetInvoiceNumber combines it with Flags.HIDDEN. A reader cannot tell what 128 means without looking it up. The flag values should be written in a readable, self-describing form, matching how other tenant billing classes are being tidied. Behaviour must stay exactly the same.

BInvoiceGroup declares two actions, setMinimumInvoiceNumber and resetInvoiceNumber. Each uses the literal 128 for its flags, both in the @NiagaraActions annotation and in the newAction calls. resetInvoiceNumber already spells out Flags.HIDDEN but still ORs it with the bare 128, so one expression mixes a named constant and a magic number. I read 128 as the confirm-required bit. These actions change the invoice numbering, so prompting for confirmation makes sense. I'll replace every use with Flags.CONFIRM_REQUIRED. That constant has to equal 128 exactly, otherwise the flag semantics would silently change, so I'll check its value before relying on it. Companion classes get the same treatment: 4 becomes Flags.HIDDEN, 1 becomes Flags.READONLY, and 5 becomes HIDDEN | READONLY.

The annotation and the generated field have to stay consistent. If I change only one, the annotation processor would regenerate code that drifts from the hand-edited field. So I'll update both places for both actions. Flags is already referenced as Flags.HIDDEN here, so it is probably already imported in this file. A test, if any, should check that both actions still report confirm-required, and that resetInvoiceNumber is still hidden.